In the YYKY detail screen, the confirmation dialog that asks "确认过期？" (confirm expiry) is stored in a field and shown by a method that are both named as if it were an exit dialog. Anyone reading or changing the screen is misled about what the dialog does. The names should describe the expiry confirmation so the code reads correctly. The dialog's text, buttons and behaviour should not change.

In YYKYDetailActivity the click listener on bt_right calls showExitDialog. That method lazily builds a ThreeButtonDialog the first time it is called, keeps it in the exitDialog field and shows it. The dialog's text is "确认过期？", so it is an expiry confirmation, not an exit prompt. The name most likely comes from copying the same pattern across several activities. I am renaming the field to expireDialog and the method to showExpireDialog, and updating the one call site in the bt_right listener. The lazy null check, the text, the button labels, the right button colour and the ButtonListener stay exactly as they are.

This is a pure rename, so I keep it separate from any restructuring, such as pulling the repeated dialog setup into a shared helper. Other activities that use the same misnamed pattern get names that match their own prompts: expiry in YYSelectActivity, project cancellation, sign-in, arrival and submit. A compile plus a quick manual check is enough here: pressing bt_right still shows the expiry dialog, pressing it again reuses the same instance, and confirming still reaches ButtonListener.